Saving the agreed fare through guardarTarifaPactada does not save the fare at all. Instead it marks every offer in TROferta with flagEstado 7, which wipes out offers. The value passed in should be stored as the service's fare. Separately, the destination lookup in the service-header update can act on a stale value left over from an earlier query.

Today guardarTarifaPactada(float texto) ignores its argument. It logs and runs an unconditional "UPDATE TROferta set flagEstado = 7", which looks copied from the offer-deletion path. The log text still says fnEliminarOferta. I'll have it call fnActualizarTarifa with texto widened to double, so it reuses the existing fare-update routine rather than building a second UPDATE statement here. I should still check that fnActualizarTarifa takes a double and targets the right table and row. The catch block still logs under the fnEliminarOferta label. That is misleading, but it is only cosmetic. A test should confirm that calling this method updates the fare and leaves TROferta's flagEstado untouched.

In the header-update method, the destination query fills the shared object through setObject inside a RowListener. If the query returns no row, whatever an earlier query left in that object gets used by mistake. Calling setObject(null) just before getSQLQuery makes "no destination" show up as null, and that case needs a test.